OpenGameListPresenter no longer builds because its calls into RequestSender use a form that RequestSender's current shape no longer supports. Until it compiles, users cannot cancel an open-game reminder or page through the open-game list. Both features should work again exactly as they did before.

Right now the presenter calls RequestSender.requestBalance directly when cancelling a reminder, passing data.data.id. It also calls RequestSender.requestGoodsList in requestGames with fromIndex, count and type. RequestSender now exposes these requests through its singleton INSTANCE instead of as direct calls on the type, so both call sites fail to resolve. I could add static forwarders inside RequestSender to keep the old spelling. But OpenGameManager, RemindPresenter and GameRequestHelper are moving to RequestSender.INSTANCE too, so I'll switch this presenter the same way. That keeps one calling convention across the codebase.

The fix changes only how the receiver is reached. The arguments, the anonymous ProtoCallback objects, the loading dialog shown before the balance request, and the handling of the returned `sent` flag all stay as they are. Other RequestSender call sites in files I haven't touched probably need the same update, so I still need to check those. A test should pin down two things. First, the cancel path issues requestBalance with the entry's id. Second, requestGames forwards fromIndex, count and type unchanged and still treats a result with count 0 as it does today.